CollectionSerializer assumes every builder is an IndexCursor. Subclasses that build into a plain Collection fail with a ClassCastException when the builder's size is queried or the result is produced. Both operations should also work for ordinary collection builders.

Right now getBuilderSize casts the builder to IndexCursor and returns getIndex(), and toResult casts it and returns getItem(). That is fine for array-style serializers that track a cursor into a fixed item. A subclass whose builder is an ordinary java.util.Collection, like a list or set being filled element by element, hits a ClassCastException on either call. I'd rather not force every such subclass to override both methods, or to wrap its collection in a cursor. So the base class should check the type. If the builder is an IndexCursor, keep the current behavior. Otherwise treat it as a Collection: its size() is the builder size, and the collection itself is the result.

The getBuilderSize fallback still casts to Collection. A builder that is neither type will still fail in getBuilderSize, and that is probably acceptable because those subclasses should override these methods anyway. It would be worth checking which subclasses create non-cursor builders. A test should decode into a Collection-based builder and check both the reported size and that toResult returns the same instance. A second test should confirm IndexCursor builders still return getIndex() and getItem().